The order list adapter item no longer compiles against the reworked order and payment model. Order's delivery and courier checks, and its payment-kind enum, have been renamed or moved, and the base UI item now declares `order` itself. The adapter item's flags, including the pay-now non-3DS warning, should keep behaving as before on top of the new model, so the order list can build and show the same badges and warnings.

OrderAdapterItem sits on top of Order and exposes derived flags such as isDelivery, isCourier, isMyOrder and isShowPayNowNon3dsWarning. Today these read order.isDelivery, order.isCourier and compare order.payment.paymentKind against PaymentKind.CREDIT_CARD. The order model now uses isRegularOrder and isCourierOrder, and the payment kind is typed by PaymentOption from app.checkout.model2. The analytics code follows the same shift: it switches to isRegularOrder and reads PaymentGateway from the new package. OrderUiItem<Order> probably declares `order` now, so the plain `val order` here has to become `override val order` or it will not compile.

I keep the public property names isDelivery and isCourier, so callers in the adapter and view holders do not have to change. I only repoint their bodies. The warning condition stays the same in shape: pay-now flow, payment status NOT_STARTED, credit card, no 3DS required, a regular order, and the session user's own order. Only the enum and the delivery check it reads change. I still need to confirm that isRegularOrder means exactly what isDelivery meant, and that PaymentOption has a CREDIT_CARD value for the same case. A test should pin the warning down: it shows only when every condition holds, and it stays hidden for courier orders, for orders owned by another user, for non-card payments and when 3DS is required.